The repost dialog still reads the logged-in user's nickname and UID through the old `AccountManager.session` handle. The account module now exposes the user through `currentUser`, and other screens already read from it. The repost dialog should do the same, so that its nickname check and draft ownership stay consistent with the rest of the app.

Right now `RepostDialogActivity` reads `AccountManager.session` in two places. When sending a repost, it checks `getNickName()` with `AppInfo2.isValidNickname` to decide between `sendReply()` and `showChangeNameDialog()`. When saving a draft, it passes `getUID()` as the owner key to `draftsDataCache.saveCache`. The same accessor migration is happening in the reply dialog, the blog and refer post fragments, the me title view, the Q&A screen and the IM channel manager. The IM manager used `AccountManager.user`, so there were two older handles feeding into one `currentUser`. I'll just swap the receiver here and keep the method calls and the surrounding logic as they are. Adding a local wrapper would only duplicate what the account module already provides.

Drafts need care. If the draft owner key changed, users could lose access to saved drafts. This is probably fine as long as `currentUser.getUID()` returns the same value the old session did, but I should confirm that. A test should check that an invalid nickname still opens the rename dialog. It should also check that a saved draft is filed under the same UID that the drafts list reads back.